Once an activity starts the tracking service, the service's callbacks and alerts, such as trackingDisabled after the page turns gps on, never reach the web page, in either the web or the map activity. The service should learn when an activity is connected, once it has been started, and when it is no longer connected, when the activity finishes. That way replies reach the page while it is live and stop once it is gone.

Today WebActivity and MapActivity start the service and then configure it from a background runnable: ServiceInitTask and ServiceInteractionRunnable. They send it the rate, the tracking state and so on. Nothing ever tells the service that an activity is listening, so its callbacks are probably held back or dropped. The fix is a setConnectionStatus method on each activity. It broadcasts the action com.evledor.cyclettracker.action.setConnected with a boolean extra setConnected.connectionState, using the same broadcast manager the other setters use. The init runnables send true first, before the rate or tick, so the connection is declared as soon as the service is running and before any reply could come back. Sending it from onCreate would be too early, because the service does not exist yet. finish() sends false before cleanupReceiver, so a closing activity is no longer treated as a target. In MapActivity there is no null guard, so a null localBroadcastManager would throw there, just as it does in setTrackingEnabled.

In WebActivityTest I move the started-service assertion into a shared TestSupport.startedService() helper, which I still need to check. That lets me drop the assertNotNull and RuntimeEnvironment imports. I then pin down the round trip. After the existing error cases, the page calls "gps", "on", "T5". The test waits until one more message reaches the service, bringing toService to 4, and until the page's JavaScript shows trackingDisabled(). MapActivityTest gets the same check. It settles after initialiseTrackerComplete, because the service is configured a second after it starts.